The mirroring click listener in the direct-mirroring screen no longer compiles against the app's current shared pieces. Its dialog builder import, its preferences access and the reward dialog's close-icon reference all point at names that no longer match. The screen should build again and keep its behaviour: the reward prompt still appears when ads are shown and the flag allows it, and the close icon still dismisses it.

Today the listener imports AlertDialogBuilder from app.dialogs, calls PrefsHelper.prefs.getBoolean as though prefs were non-null, and wires the reward dialog's close icon through dialogBinding.closeImage. Related screens (WebActivity, ScreenMirroringActivity, ScreenMirroringClickListener) are being moved to the same current names: WebActivity and ScreenMirroringActivity now use prefs!!, and the close view on RewardDialogBinding is cross. So this file probably breaks for the same reasons. The least disruptive fix is to alias dialogs.AdDialog as AlertDialogBuilder in the import. That keeps every call site untouched, where renaming the uses would spread the edit through the body. I'll use prefs!! to match the sibling files rather than adding a null fallback, so the behaviour stays the same across screens.

The logic itself stays as it is. screencast_startcast_button still defaults to true. The close icon still gets DialogDismissListener with action 0, and yes and the delayed action still go to MirrorClickListener with 0 and 1. One edge case: prefs!! will throw if the preferences are not yet set up when the click fires, so I still need to check where prefs is initialised. A test should pin down three things. The dialog shows when ads are on and the flag is missing. It is skipped when the flag is stored as false. Tapping cross dismisses it.